When the smart-home dashboard opens for the first time, the opt-in panel does not give the user a real screen. There are no doorbell or dashboard switches, and nothing saves a choice. The first opening should show both switches and a Save button. Save should keep the choice and continue to the dashboard, and later openings should go straight to the dashboard. The doorbell switch should appear only when the TV's home has a supported camera or doorbell, so users are not offered a feature their home cannot use.

Today `getView` in `OptInController` only returns `this.view`, and nothing here creates that view. It is probably null, so the panel has nothing to show. `onEligibilityLoaded` also toggles the visibility of the whole view. That would hide the dashboard switch and Save along with the doorbell option, even though only the doorbell option depends on eligibility.

I'll create the screen lazily on the first call to `getView` by inflating the `opt_in` layout. The switch fields `firstEnabled` and `secondEnabled` start from the switches' checked states in the layout, which the doc comment says are on until the user turns them off. Each switch gets its own `SwitchChangeHandler` (codes 3 and 2). Save gets `ClickHandler2` 8, which per the doc comment writes both switches to the smart-home settings.

The eligibility load starts in `getView` too, so the view always exists when `onEligibilityLoaded` runs. The load takes the cast id from the home-graph manager's id provider and finds that TV in the home graph. It then checks whether any `HomeGraphDevice` in the TV's home passes `DeviceChecks.isSupported`. A missing home graph or a TV that cannot be found counts as not eligible rather than an error. The transform runs on `eligibilitySource.prefs`, whose cast to an Executor is unclear and worth a look. The result goes to `ResultCallback4` 3 on `this.executor`. `onEligibilityLoaded` then shows or hides only the doorbell switch.

Saving has to work against the app's settings `StoreHolder`, so `SettingsRepository` needs a constructor for it and an update path that completes with no value.

The activity test should pin down the whole flow. The first opening shows the Save button, and clicking it leads to the home's tiles. A second opening shows the tiles with no Save button.